The route composables that draw the game screens handle the navigation controller and the back-stack entry only through unclear types, S1.D_2 and S1.k_2. The route arguments are read through a method that is just called d(). Readers cannot tell that these are the Jetpack Navigation controller and entry, or that d() returns the entry's argument bundle. The compiler also cannot check that callers pass the right objects. These routes should be written against the real Navigation types and their named argument accessor. Behaviour stays the same: the same screens, the same id fallback and the same remembered callbacks.

ToggleRouteComposable is a Function4 that picks one of four composable bodies by caseIndex. Each body casts its second argument to S1.k_2 as the back-stack entry. Cases 0 and 1 read the argument bundle through entry.d() and take getInt("id"), falling back to 0 when the bundle is null. Every body then builds several remembered callbacks, NavigationAction or NavigationLambda instances, around the field this.viewModel, which is typed S1.D_2. The first remember in each body is keyed by composer.changedInstance(this.viewModel). Each later one is keyed through X_2.t with a fixed group key. Despite its name, this field is what the navigation actions are built around, so it is the nav host controller. The field called navController holds a HomeViewModel.

The problem is readability and type checking, not behaviour. S1.D_2, S1.k_2 and d() say nothing about what they are, and the naming mix-up makes it worse. I plan to give the field, the constructor parameter and every local copy the type NavHostController. Each entry cast becomes NavBackStackEntry, and d() becomes getArguments(), which returns the same nullable bundle. The same retyping applies to RouteComposable, ScaffoldRoute and CourseScreenContent, because they share this shape and are all built from the same nav graph setup.

One could also rename viewModel to navController and navController to something like homeViewModel, since the current names are misleading. I am leaving the names alone for now. The constructor signature is called from the graph-building code, and the sibling classes use the same field names. A rename would spread across many more call sites and mix a naming cleanup into a type change. It is worth doing separately. I am also not adding a wrapper or a helper around the controller. The point is to expose the library types directly, not to hide them again.

Several behaviours must not shift. The null-bundle path has to keep yielding 0. A bundle without an "id" key also gives 0 through getInt, so the detail screens keep seeing 0 as "no id". changedInstance compares instance identity, so changing the static type does not change when a callback is rebuilt. The group keys passed to startReplaceGroup and X_2.t, and the order of the remember blocks, must stay exactly as they are. The comments already note that each X_2.t call closes the previous group and opens the next, so reordering would corrupt the slot table. I only touch declarations, casts and the accessor call.

Other code has to agree with the new types. NavigationAction and NavigationLambda take the controller in their constructors, so their parameter types probably need the same change, and that still needs a look. Every place that constructs ToggleRouteComposable or its siblings must now pass a NavHostController. Anything else that still calls d() on an entry, or declares S1.D_2 or S1.k_2, should be checked so that the codebase does not end up half-converted.

A test should pin down argument handling and callback stability. With an entry whose arguments contain an id, cases 0 and 1 pass that id to the screen. With a null bundle, or a bundle without the key, they pass 0. Across a recomposition with the same controller instance, the remembered callbacks should be the same objects. Supplying a different controller instance should rebuild them. This confirms that the retyping left the composition structure unchanged.